The article detail screen's options menu still depends on an in-house menu callback interface that other code is moving away from. It should plug into the standard AndroidX menu mechanism so the fragment can register it the normal way. The menu must look and behave as before: same items, test_reset_pageview hidden, the text-size dialog and the debug-only local plan loader. The size buttons in the text-size dialog should record the picked size so that Apply stores it and Cancel resets it. The small null-or-empty string helper should also go in favour of the language's own check.

ArticleMenuHandler currently implements app.menu.MenuCallbacks. It inflates R.menu.article_detail_menu in onCreateMenu and hides test_reset_pageview. Its onMenuItemSelected returns nothing, and it carries empty onPrepareMenu and onMenuClosed overrides only because that interface requires them. The fragment side is probably moving to androidx registration, since its MenuProviderRegistry import is going away. This handler therefore needs to be a real androidx.core.view.MenuProvider.

MenuProvider's onCreateMenu already has the same (Menu, MenuInflater) signature, so that method stays as it is. onMenuItemSelected has to return a Boolean. I will return true after the when block. Every branch there handles an item from this handler's own menu resource, so reporting the event as consumed fits. I still need to confirm the host does not also expect this provider to pass through items it does not own, such as Up navigation. MenuProvider gives default no-op bodies for onPrepareMenu (which takes a Menu) and onMenuClosed, so I can drop the empty overrides rather than adapt their signatures.

The debug branch for test_execute_pipa uses TextUtil.isNullOrEmpty on fragment.fallbackLink. Kotlin's isNullOrEmpty on the nullable String does the same job, so the app.util.TextUtil import can go, and the guard still requires FeatureFlags.isDebug. In the text-size dialog, the small, normal and large buttons should now use a listener that records the pending size in the fragment's new selected-size field. That field starts at 18, Apply persists it and Cancel resets it. The radio pre-check logic, 18 for normal and 22 for large, stays the same. The cancel and apply handlers remain ClickDispatcher(5, …) and ClickHandler(…, 1).

A test should check four things. The inflated menu hides test_reset_pageview. onMenuItemSelected returns true for handled items. A null or empty fallbackLink in a debug build does not call loadLocalPlan. Tapping a size button and then Cancel leaves the stored text size unchanged, while Apply stores the picked value. I also need to check every other caller that registered this handler through the old interface.